Every theme initializer, this horizontal button appearance builder among them, still uses the old name `Widget2` for the widget class. That name shows up in the `initialize` signature, in the `getParentOfType` lookup, in the casts before each state's `getAppearance` call, and in the comments. The name says nothing about the role the type plays. It has been renamed to `PlacedWidget` across the project, and the `ElementInitializer` contract now expects that type. The builder should compile against the renamed type and keep working as before. It should still find the nested "horizontalButton" child and build its default, mouseHover and pressed appearances, with no change in behaviour.

The builder implements `ElementInitializer`. In `initialize`, it saves the texture loader in a field and pushes the element map. It builds the outer appearance, attaches it to the widget it was given, and calls `onAttributesInitialized`. It then walks up from that appearance with `getParentOfType(Widget2.class)` and asks for the widget named "horizontalButton", passing `false`. If that returns null, only the outer frame is built. Otherwise it casts the result to `Widget2` three times, once for each of "default", "mouseHover" and "pressed". Each time it fetches an appearance, sets the element map and state, and adds it as a child.

The widget type is being renamed to `PlacedWidget`, and the interface's `initialize` parameter changes with it. Sibling initializers such as `ButtonThemeBuilder6`, `ButtonElementInitializer` and `HorizontalButtonSkin3` get the same edit. In this file I have to update the override's parameter type, the class literal passed to `getParentOfType`, and the three casts. I also update the comment that explains why the lookup must run after the appearance is attached, so it names the new type.

A compatibility subclass or alias named `Widget2` is possible, but I'm not adding one. It would keep two names for one concept, and the point of the rename is a single clear name. This is purely a mechanical rename. The lookup order, the `false` argument, the null guard and the state strings all stay as they are. The cast still assumes the found widget is the placed type, so a different `Widget` subtype would still throw ClassCastException, just as it does today. A test should build a widget tree with a "horizontalButton" child, run `initialize`, and check that three appearances with the expected states end up under that child. It should also confirm that without such a child only the outer appearance is added. Any other places in the project that still reference `Widget2` still need a look.